The cancellation mode and force-approach enum values have vague names. YES/NO do not say whether the approach was friendly or unfriendly, and ARRIVAL/ACCEPTANCE do not match the booking stages they stand for. We want descriptive names that callers can read at a glance. The tracking event strings sent to analytics must not change.

getTrackingEventName checks renvoRixMode first. YES maps to "prebook_accepted_friendly_force_approach" and NO maps to "prebook_accepted_unfriendly_force_approach". Every other value falls through to the cancellation mode, where APPROACH gives "approach", ARRIVAL gives "arrival" and ACCEPTANCE gives "prebook_accepted". I am renaming the constants to FRIENDLY/UNFRIENDLY and ARRIVED/PREBOOKING and leaving the emitted strings exactly as they are, because analytics dashboards probably key on them. The inner when has no else branch, so it stays exhaustive over CancellationMode, and the compiler will flag any value I miss.

Call sites have to follow the new names. That includes PaidWaitingTimeView, which passes ARRIVAL. The contract's start signature should take the standalone RenvoRixMode from the models package instead of the copy nested in the CancellationActivity companion, and that nested enum probably needs a look so it can be retired. A test should pin down that a force-approach mode wins whatever the cancellation mode is, and that with NONE each cancellation mode, in declaration order, still produces "approach", "arrival" and "prebook_accepted".